When the union apps download gets a non-200 answer and nothing is cached, opening the union app list from the menu goes wrong, because the list code assumes the apps array exists. The screen should still open, showing an empty list instead of failing.

In UnionAppListFragment the cell-building code reads UnionStorage.btn_arr and goes straight on to walk it, filling parent_apps. The existing test already shows that btn_arr stays null after a failed download with no cache, since it asserts null after launchToMenu. Pressing union_btn in that state probably ends in a NullPointerException while the fragment builds its cells. The simplest fix is to return early when btn_arr is null, which leaves parent_apps with no children. I prefer that to seeding an empty list into UnionStorage, because null is how the code currently marks "nothing downloaded", and other code may rely on that.

In MoreAppsTest I serve a response with status 500 and empty results, click union_btn, and wait for UnionAppListFragment. Then I assert that parent_apps has zero children and pop the back stack. After that the test serves DATA and checks the normal path through bt_union_menu as before, so the good case is still covered.